The record-store class that loads and saves game settings is hard to read. It fully qualifies `java.util.Vector` in places even though `Vector` is already used unqualified elsewhere in the file. It builds log messages with explicit StringBuffer chains, uses C-style array declarations with names like `abyte0`, and keeps throwaway locals (`i`, `j`, `k`, an unused `obj`) that hold a value used only once. I'd like this tidied so the load, save and create paths read plainly. Behaviour, log text and the on-disk record layout must stay exactly as they are.

Right now `loadRecords` opens the store named by `storeName`. If `getNumRecords()` is zero or less, it writes `initial` through `createRecord` and returns `initial` unchanged. Otherwise it reads record 1: a boolean for `GameConfig.soundEnabled`, then UTF strings. `saveRecords` serialises the vector and overwrites record 1 with `setRecord`. `createRecord` serialises the vector the same way and calls `addRecord`. None of this is broken. The code is just noisy. There are one-use locals, a dead `Object obj = null`, bracket-after-name array declarations, mixed qualified and unqualified `Vector`, and log lines built by hand with `new StringBuffer(...).append(...).toString()`.

I'll keep the changes to renames and local simplifications. I'll use `Vector` unqualified in both signatures, which only works if `java.util.Vector` is already imported. It must be, since the return types and `new Vector()` already compile unqualified. I'll inline `getNumRecords()` into the emptiness check and rename `abyte0` to `bytes` with `byte[]` syntax. I'll pass `bytes.length` directly instead of going through `j` or `k`, and drop the unused `obj`. For the log lines, string concatenation gives identical text, "loadRecord rms=" and "saveRecord rms=" followed by the store name. The compiler turns it into a StringBuffer or StringBuilder chain anyway, so I'm not adding a dependency by using it. I could go further and restructure the stream handling or the error paths, but that would risk changing behaviour. The existing comments describe quirks that I want to keep exactly as they are: `saveRecords` assumes record 1 already exists, a null element makes the save fail, and `createRecord` closes the store only on success.

For edge cases, the empty-store check still uses `<= 0` and still returns `initial` itself, not a copy. The length passed to `setRecord` and `addRecord` is still the full array, and the offset is still zero. Nothing outside the file should be affected, because the public signatures are unchanged. Parameter types that differ only in qualification are the same type.

A test should cover three things. Loading from an empty store creates one record and returns the same `initial` instance. Saving and then loading round-trips the sound flag and the strings. The console output for load and save matches the previous text character for character.